The composable content lambdas used by the navigation bar, the search list's pull-to-refresh box, the incipit feed pager and the random incipit pager are called through opaque single-letter methods, `d` and `j`, that belong to interfaces with unclear names. These classes can't be used as ordinary Kotlin function values, and call sites are hard to read. The content lambdas should behave as standard three- and four-argument Kotlin functions, called the normal way. Rendering behaviour should not change.

At the moment `DispatchLambda` and `PullToRefreshContent` implement an interface with an unclear name (`n5.f_2`) and expose their body as `d(receiver, composer, changed)`. The pager lambdas, `PrilarelPagerContent` and `PrilarelItemLambda`, expose a four-argument `j`. In this file, `navBarItems`, `SearchList`, `IncipitFeed` and `RandomIncipit` all call those methods directly, so every call site depends on the odd names and not on a standard function type.

These classes are really just composable lambdas. I'll have them implement `Function3`/`Function4` from `kotlin.jvm.functions` with `invoke`. Then each call here becomes a plain `invoke` with the same arguments (the receiver scope, `T.q_2.of(currentComposer)`, the changed flag 0, plus the page index for pagers). I could add an adapter that wraps each class, but that keeps two names for one thing. Switching the interface directly is cleaner.

The same rename has to reach every other caller, including the tile list's `DispatchLambda` call, the report-reason `ReasonItemLambda` row in `ScreenComponents`, and the cast inside `DispatchLambda` that invokes a four-argument typeface resolver held in `second`. That cast now goes to `Function4`, so whatever object is passed as `second` for that variant needs checking to confirm it actually implements `Function4`, or it will throw a ClassCastException at runtime. Variant numbers (10, 1, 0) stay as they are, and so does the pairing of each variant with its argument types.

A test should render the nav bar, the search list and both pagers, and confirm the content appears as before. It should also exercise the span-typeface path.